The redeem-amount sheet binding, like the other binding classes, talks to the data binding library through unclear single-letter names such as b, r, k, n, p, s and library.a. They are hard to read, and the comments that mention k() and n() explain nothing. I want this class and its siblings to use the library's standard names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.dataBinding. Behaviour must not change: the same slots, the same dirty-flag values and the same tag. Readable names make these classes easier to maintain and check against the library.

Right now RedeemAmountBindingImpl's public constructor takes an androidx.databinding.b. It maps 16 slots through ViewDataBinding.r with the viewIds table, then hands the views to the CardEntryBinding super constructor, which puts slot 9 first. After that it tags the view with androidx.databinding.library.a.dataBinding and calls p(). The overrides do very little. k() zeroes dirtyFlags under the lock. n() reports true while dirtyFlags is nonzero. p() sets dirtyFlags to 0x1L and then calls s(). None of those names says what the method does, and the class comment and the comment inside p() repeat the same letters.

What I need is plain renaming. The constructor parameter type becomes DataBindingComponent, the mapping call becomes mapBindings, the tag key becomes R.id.dataBinding, and the overrides become executeBindings, hasPendingBindings and invalidateAll. The call at the end of invalidateAll becomes requestRebind. I could leave the code alone and only explain the letters in comments, but that keeps the code hard to read. Comments also drift from the code over time. So I rename the code and rewrite the comments to use the new names, and nothing else changes. The slot count stays 16, the flag value stays 0x1L, and the argument order and the comment about unpassed slots stay as they are.

The same pattern appears in CloPagerBindingImpl, SortDiscountsBindingImpl, OfferItemBindingImpl and CategoriesBinding, and probably in other binding classes too. All of them have to switch in the same change, or the overrides will stop matching the methods they are meant to override. Each one keeps its own values: 0x2L in SortDiscounts, 0x4L in OfferItem, and the -1L that CategoriesBinding sets before its own invalidateAll call. The base classes, such as CardEntryBinding, and anything else that calls these members by the old names still need a look. The @Override annotations should make any mismatch show up as a compile error.

A test should create the binding from an inflated view and check four things. The root view's R.id.dataBinding tag is the binding. hasPendingBindings is true after invalidateAll. It is false again after executeBindings. Slot 9 ends up in the first view field of the super constructor.